In the tile URL building code of MapTileType, the locals have meaningless names: s, s2, and an extra alias s3 that only copies s. This makes it hard to see which URL is the primary base, which is the alternate, and which one ends up in the formatted string. The variables should get descriptive names and the needless alias should go, with the generated URLs unchanged.

Today the method takes row 6 of tileUrls at index n as the base into s. When preferAltUrl is set, it reads row 7 into s2 and replaces s with it unless s2 contains the unknown.domain placeholder. In the overlay branch it copies s into s3 only to put it in array[0]. In the non-overlay branch it puts s straight into array2[0]. Nothing else touches s3, so the copy carries no meaning. I'll call the two values baseUrl and altUrl, drop s3, and use baseUrl in both array slots.

This is a pure rename. The placeholder check, the trafficLevel logic tied to ol_tr_rt, and the array layouts stay exactly as they are. Sibling classes such as DescriptionViewController, StrategyGroupViewController and DRNumericEditText get the same naming cleanup. A test should check that, for a fixed tileCoordinate and code, the URL stays identical with preferAltUrl on and off, both when row 7 holds the placeholder and when it doesn't, and both with and without overlays.